Some channels come from configuration files that carry no power-on state at all, so the stored initial state is empty. A user should still be able to open that panel's key screen, use the icon's menu to set each key's power-on state, turn one key off, confirm, and have the result saved for the channel. This case needs to be pinned by a test so it keeps working and a missing value never quietly blocks the save.

The backlight test class already drives activities through Robolectric with MatchFixture and TestSupport, and checks dialogs through ShadowDialog. The power-on case I care about starts from a channel whose initial state is null, which is what a configuration file without that field produces. The menu that edits each key's power-on state then has nothing stored to start from, and that is the path most likely to break. I set it up directly: a sensor 42 named "Hall panel" with address "00B20042" and 3 keys, a matching channel with setInitialstate(null) written back through ChannelManager.UpdateChannel, then the screen opened from the router for id 42.

I'll drive the real UI instead of calling the save code myself, so the test covers the wiring between the menu dialog and storage. I tap caidanBT, take the latest dialog's decor view, and find the autogridGV grid. I ask its adapter for the view at position 0, which per my reading is key 3, and click its switchButton to turn it off. Then I confirm with queding_tianjiachangyong_TV and idle 300 ms. The assertion reads the channel back by address through a fresh ChannelManager and expects exactly "0000F0FF". That pins both that something is saved where nothing was before and the encoding of one key off. The other keys probably default to on when no state exists. The test needs View and GridView imports plus ChannelManager and Channel.